When the app starts, the start-up tips refresh, favourites load and push-token sender cannot get their dependencies from the Koin graph. The app-wide module set should provide them, and the start-up test should prove they resolve, so a broken graph fails in tests rather than at launch.

The start-up test builds the Koin graph, checks the Firebase project id and resolves UserDataSyncUseCase. Nothing yet confirms that the other start-up work resolves. RefreshTipsInteractor with its tipsRepository, FavouritesRepository from app.favourites2, and UserDataSynchronizerProvider's userDataSynchronizer all probably depend on declarations in the app.di3 group. AppKoinStarter still leaves ceModules as a pending import because di5's BasketRepository waits on the stories SDK's StoriesManager. So I add the two parts that already compile, AppModulesDefinition wrapped in module(moduleDeclaration = ...) and the synetor module, on their own rather than pulling in all of ceModules.

The basket and inventory syncs still cannot resolve, and the test comment should say so. Other wiring has to follow the real packages and parameter names: ClearUserDataInteractorProvider switches to app.favourites2 and recentsearch imports, and the BasketViewModel factory uses the renamed arguments. The test should resolve each of the three objects, including the lazily reached properties, so a missing binding fails the test.